The older diary editor (AddActivity) now reads its preferences from the shared app settings store, but that store has no entries for the editor's default background, its default-style switch, or its location choices. These should be readable there, each off until the user sets it, and the background should be savable too.

AppSettings already holds many small preferences. Each one is a getter or setter over getLong2, getBoolean2, saveLong or saveString, with an "aes_"-prefixed key, like the phone entry just above. AddActivity now imports app.util.AppSettings in place of its old ThemeManager. So whatever it asks about the default background, default style, auto-location and detailed address has to exist on this class, or it will not build. I'm adding plain accessors in the same style rather than a separate settings class for the editor, because a separate class would split one preference file in two.

Every default is off: 0L for the background id and false for the three switches. AddActivity probably treats a background id of 0 as "no default", and that still needs a check. The background id gets a setter because the editor probably stores a chosen one. The three switches are read-only here, and where they get written still needs a look. The new keys must not collide with any existing "aes_" key. A test should confirm the defaults on a fresh store, confirm that a saved background id reads back unchanged, and confirm that each switch reads false until it is set.